On first launch, when there is no local database, the welcome screen unpacks the bundled db.zip asset into the app's files directory. That depends on the old zip helper in the util package, which is being retired. The extraction should keep working through a maintained routine that keeps the archive's folder layout.

Right now Welcome_Activity checks for an existing db. If there is none, it logs that it is copying and unzipping, then passes getAssets().open("db.zip") and getFilesDir() to ZipUtil.unzip, catching any Exception and printing the stack trace. The startup path is the dependency I need to move. Other callers of ZipUtil probably exist and still need a look before the old class can go.

I am pointing this call at a new static UnZipFolder(InputStream, String) in the utils package rather than patching ZipUtil in place. It takes the same stream-and-path arguments, so the call site barely changes and the existing try/catch still applies. It creates parent folders for nested entries, handles directory entries, and closes both the output file and the zip stream in finally blocks. It also throws an IOException for any entry whose path would land outside the target folder. A test should extract a small zip with nested folders into a temp directory and check the layout. It should also check that an entry pointing outside the target fails with an exception and writes nothing there.